The channel base class, and the connection classes that share work with it, use parameter names that are cryptic or misspelled: `us`, `p1`, `string`, `to`, `cp`, and `sourceAddres` on the abstract `identify`. There is also a typo in a comment ("tercp"). Anyone implementing a channel or following a packet from socket to consumer has to guess what these arguments mean. Please give them clear, correctly spelled names so the send and receive paths read plainly. Nothing about how packets are identified, routed or sent should change.

In the base channel, `onMessageReceived` takes the socket as `us` and the sender as `source`. It treats anything that is not `rtpSocket` as RTCP, passes the result to `identify`, and sends waiter packets to `doWaiter`. The abstract `identify` calls its address parameter `sourceAddres`, and subclasses see that misspelling when they implement it. The `sendToSource` overload takes a byte offset named `p1` and hands it to `prepareRtpPacket` or `prepareRtcpPacket`. The string overloads call their text `string`. Every one of these names hides its role. I rename them to `socket`, `address`, `sourceAddress`, `offset` and `message`.

I keep this to renames only. The only behaviour attached to the renamed parameters is the conditions and calls around them, and those stay exactly as they are. The RTP/RTCP choice, the waiter branch and the silent drop for ports other than RTP and RTCP all stay as they are. Java parameter names are not part of a method's signature, so implementations of `identify` and the interface declarations still compile whatever names they use. Renaming them there is optional cleanup and can be checked separately.

The same `p1` offset continues into the connection class, so I rename it in `prepareRtpPacket` and `prepareRtcpPacket` as well. That keeps the name the same along the whole call chain. While I am there, I rename the consumer connection's `to` timeout to `timeout`, its `cp` local to `clientPort` (including the comment that mentions it), and fix "tercp" in the comment on `onError`. Since the behaviour must not change, the existing tests should pass as they are. A useful test to pin down is that `sendToSource` with a nonzero offset produces a packet with that offset on the matching socket, and sends nothing for any other port value.